The RecyclerView view holders across the adapters cast every findViewById result explicitly to RelativeLayout, ImageView, TextView and so on. These casts are redundant noise that the IDE and lint flag. The holders should read cleanly without them, and their behaviour should stay the same.

Today the GridViewHolder constructor in PicOrVedioAdapter looks up rl_check_pic, iv_pic, iv_is_vedio and iv_pic_del, and casts each result by hand. The ListViewHolder classes in AreaAdapter, TwoReasonAdapter, ResumeSyncAdapter, SearchResultAdapter and the others do the same. View.findViewById is probably generic over its return type in the SDK version this project compiles against, so the target field's type already drives inference. That makes the casts redundant. I'll remove them and leave the assignments unchanged otherwise.

I'd rather do this than move to view binding or a helper lookup method. Those would change structure across many adapters when the only goal is removing noise. One edge case: this only works if compileSdk is new enough to have the generic signature, so I should confirm that before relying on it. The runtime behaviour is the same either way. A mismatched view type would still throw ClassCastException at the assignment, and a null still comes through as null. There is no new logic to test, so I'd check that the project compiles and that each list renders as before.